The book-list comment page uses a multi-type adapter. For its book rows (view type 4), that adapter relies on a book-details holder from an odd top-level `holder` package, which sits outside the `app.comment.holder` package where its sibling holders live. Book entries on the book-list comment page should be rendered by a book-list item holder in the comment holder package. The aim is to keep that page's row types consistent and easy to maintain.

Right now `MultiTypeCommentAdapter` creates a `BookDetailsHolder` for view type 4 and imports it from a bare `holder` package. In its bind step it checks `instanceof BookDetailsHolder` and passes in the item cast to `BookDetailsTwo`. Every other holder it uses (`BooklistThemeHolder`, `CommentControlHolder`, `CommentHeadHolder`) comes from `app.comment.holder`. The book row is the one exception, and the package name is unclear. Book-list themes now carry `BookDetailsTwo` lists of their own. So I want a holder meant for one book in a book list, living next to the theme holder.

I'll use `BookListItemHolder` from `app.comment.holder` both when creating view type 4 and in the `instanceof` check. It needs to expose the same `create(context, itemClickListener)` and `bind(BookDetailsTwo, position)` signatures so that the adapter's dispatch stays the same. Other view types are left alone. I still need to look for other users of the old holder before deciding whether to remove it. A test should check that a `BookDetailsTwo` item at type 4 gets a `BookListItemHolder` and that it binds without a `ClassCastException`.